The checkout and delivery step of the native cart cannot read the delivery types that the server sends. The temperature setting comes as a plain name and not as a structured value. The payload also carries a type name, a description, the original fee type, an applied shipping coupon, a combined-fee waiver flag and whether a pickup date can be booked, and none of these are read. Members need to see and choose shipping options correctly, including the date they pick up.

At present DeliveryType maps TemperatureTypeDef to a TemperatureTypeDef object. The server sends a plain name such as "Normal", which is what the new checkout test feeds in, so that field probably fails to map. I am making it a String and documenting that it holds a TemperatureTypeDef name. I could add a Gson adapter for the enum instead, but that adds machinery, and a name also keeps working when the server sends a value the app does not know. Callers that read temperatureTypeDef as the object need a look and have to compare names from now on. The same holds for originalFeeTypeDef, which I am adding as a FeeTypeDef name.

I am adding typeName, description, shippingCouponSlaveId, enabledCombineTelriNexFee and isBookingPickupDate. Where a field's absence has a clear meaning I give it a non-null default: description is empty, the coupon id is 0 for none, and booking is false. The waiver flag stays nullable because unknown is different from false. canBookingPickupDate() keeps the pickup-booking check behind one name that the views can call. DisplayShippingType gains fee fields at the same time. A test should check that a delivery type with TemperatureTypeDef "Normal" and no optional keys parses to these defaults, and that checkout lists both shipping options.